In Tile, the private helper that looks up which room has three given tiles as its vertices is named as if it found a shared edge. Its name should say what it returns, a room index or -1, so the flag-setting and flag-clearing code that calls it reads correctly.

The helper currently called findSharedEdge takes three BattleSlot arguments. Its own comment says it returns the index of the room whose three vertices match them in either cyclic order, or -1, and that the first match wins when two rooms share a vertex set. Both callers store the result in a local named room. If it is not -1, they set or clear that room's flag on the neighbouring tiles. The name implies an edge check, not a room lookup, which misleads anyone reading the two callers. That matters most in the code that clears flags around a cell, where edge-versus-room confusion could lead to wrong edits.

I am renaming it findRoom and updating both call sites. The body, the argument order and the return behaviour stay the same. The method is private, so nothing outside Tile should depend on the name, though a quick search for stray references is worth doing. No behaviour changes, so existing tests of room flag updates should pass unchanged. A test could still pin the -1 case and the lower-index tie-break.